The Javadoc comments on the test methods begin with job codes such as "J01:" or "J22 rule:". These codes only make sense next to a job list that a reader of the test sources cannot see, so they add noise and may go stale. Each comment should begin directly with its plain description of the behaviour under test, with the wording otherwise kept as it is. This applies to all the job test classes, so the comments read the same way everywhere.

In MainScreenJobsTest, each test method carries a one-line Javadoc that opens with a job label, such as "J01:" on j01_start or "J05:" on j05_backToCall, and then describes the behaviour under test. The sibling test classes do the same in slightly different forms: "J06 keypad:" in DialerJobsTest, "J08, J11:" on beforeServiceReady, and "J22 rule:" and "J23 rule:" on the extra cases in SettingsJobsTest. The labels point to an outside list of jobs. The method names already carry the number (j01_, j02_ and so on), so the label in the comment only repeats it, or, on methods like beforeServiceReady, points to a list the reader cannot check.

I will drop only the leading label and its colon, then capitalise the first word, so "the engine starts" becomes "The engine starts". I will not change the rest of each sentence. I will keep the method names, because renaming tests is a larger change that would touch any reports or filters that use those names, and the numbered prefixes still keep the run order readable. Where the label was part of a phrase, as in "J06 keypad:", the remaining word becomes the start of the sentence: "Keypad:", "Call:", "Registration state:".

This is a comment-only edit, so the test logic and its assertions stay as they are. No new test is needed. The check is simply that the suites still compile and pass. I also need to search the other job test classes for remaining "J" prefixes, so none is left behind.